The timezone offset for course filters is computed by dividing milliseconds by a bare 60000L. This appears in both the courses carousel filter setup and CoursesFilter. The literal hides the intent that milliseconds become minutes. The conversion should read clearly and stay consistent in both places, without changing the resulting value.

In createFilter, timezone is set to BaseDateUtils.getTimeZoneOffset() / 60000L. The comment above it says the offset is meant in minutes. CoursesFilter's private timezoneOffsetMinutes does the same division. The arithmetic is correct, but a reader has to recognise 60000 as milliseconds per minute. Two copies of the literal can also drift apart.

I'll divide by android.text.format.DateUtils.MINUTE_IN_MILLIS in both places. It is a Long constant equal to 60000, so the result and type should not change. I could add a local constant or use TimeUnit.MILLISECONDS.toMinutes, but the platform constant is the smallest edit and reads directly as "minutes." One catch is that BaseDateUtils has the same suffix, so the new import must be the Android one and not shadow anything. Negative offsets still truncate toward zero as before. A unit test should pin a known offset, for example three hours, to 180 minutes through createFilter.